When a user picks Hindi on the language selection screen and saves, the home screen that comes back should show its rewards tab label in Hindi. Nothing checks that this works today, so a regression in locale switching could go unnoticed by Hindi users.

The existing profile job tests cover requests sent after login and confirm that no stray server calls happen. None of them follow the language flow end to end. To cover it, I log in and build ActivityLanguageSelection. Then I click the rb_hindi radio button and btn_save_changes. Saving should restart ActivityHomePage, so I capture that intent with startedScreen. That also asserts the restart happens at all.

The key point is to build the home activity from the captured intent, not a fresh one. That way whatever the language screen passes along, or has stored as the chosen language, is what the home reads. After settle() the test compares the text of textview_yrewards against the exact Hindi string "इनाम". A label still in English, or one that only changes after a later recreate, should fail the test. No production code is expected to change here. If the test fails, the locale application in the home screen still needs a look.